Login can hang indefinitely. When the server returns an empty or missing reply, or the request throws, the login task keeps re-posting with no pause and no limit, so the progress dialog never closes. A failure while handling the reply is also silently ignored. Login should give up after a few spaced-out attempts and show the user an error instead of hanging or failing silently.

In LoginTask2 the background step posts to URL and checks the reply with `response == "" || response == null`. That is a reference comparison. An empty body from executeHttpPost is probably a fresh string, so the check rarely matches. When it does match, or when the first post throws, the do/while loops re-post back to back until a non-empty reply arrives, with no delay and no cap. If the server is down or the network is gone, the task spins forever. A throw inside the catch loop escapes entirely. In the result handling, the catch block is empty, so the user gets nothing.

I'll switch to `"".equals(...)` and `.equals("")` so empty strings are actually detected. Each retry will wait `SystemClock.sleep(1000)` first, and a `tries` counter will bound the loops to three posts in total, leaving up to two retries. Any remaining empty or null result then falls through to the existing "Server not Responding" path. I prefer a fixed small cap over backoff because the other request classes get the identical treatment. The empty catch will show a SweetAlertDialog error, and the dialog still gets dismissed afterwards. A test should confirm that a persistently empty server yields exactly three posts, and that a success on the second try stops retrying.